Dragging or copying an item from the tree can hand over the wrong object. The transferable looks up the tree's current selection each time it is asked for flavors or data, so if the selection changes after the drag or copy begins, the receiver gets whatever is selected later. If nothing is selected by then, the lookup fails outright. The transfer should always carry the object that was selected when the drag or copy started, whatever happens to the selection afterwards.

Today createTransferable returns a new UserObjectTransferable, but that object holds no state. Both getTransferData and getTransferDataFlavors walk getSelectionModel().getSelectionPath().getLastPathComponent() and take the node's user object at the moment they are called. Drop targets and the clipboard often ask for data well after the gesture starts, and the selection can move in the meantime, for example during a drag over this same tree or after a clipboard copy. Then the data no longer matches the item the user picked. The flavors and the data can also come from different nodes. A null selection path throws a NullPointerException.

I want to capture the user object once, when the transferable is constructed, in a private final field, and have both methods read that field. The tree already has getTransferedNode(), so I initialise the field from it. That keeps the lookup in one place and avoids copying the path walk into the inner class. I still need to check that getTransferedNode returns the user object and not the DefaultMutableTreeNode, and how it behaves when nothing is selected. The existing null handling stays as it is: a null or non-Transferable object gets the single Object-based flavor and is returned unchanged. The comment in createTransferable also has to change, because it currently describes reading the selection late.

A test should create a transferable with one node selected, then change or clear the selection, and check that both the flavors and the data still reflect the first node. It should cover both a Transferable user object and a plain one.